When a client lookup by document fails on the voucher type screen, the name field is cleared but the user gets no message. That leaves them unsure whether the search ran or what went wrong. They should be told the document was not found.

Right now the observer on getClientSearchError in VoucherTypeFragment only resets binding.edtName to an empty string. The failure is silent. From the user's side, a failed lookup looks the same as a name field that was simply wiped. The error value the LiveData emits is received and then ignored.

The project already has callbacks that can be invoked with a value, such as DocumentNotFoundMessage in the callbacks3 package. Other screens wire their observers to similar callback objects, for example DownloadArchiveCallback. I'll call DocumentNotFoundMessage(this)(it) in this observer rather than writing a toast or snackbar inline in the fragment, so the message and its wording live in one place. Clearing the name stays as it is.

I still need to check how DocumentNotFoundMessage handles the emitted value, including a null one. A test should trigger a failed client search. It should then assert that edtName is empty and that the not-found message text appears on the fragment's window.